The upgrade-screen content class, and several other Compose UI classes, use project-local types where the real library types belong. Examples are a MeasurePolicy in `layout`, a pair of Composer types in `runtime`, a Modifier and its companion in `ui`, a Unit in `base`, and a three-argument lambda interface in `functions`. These are not the types the Compose runtime and the Kotlin standard library actually pass and return, so the code is hard to read and does not line up with library code. The classes should use the real androidx.compose and kotlin types, and composition behaviour should stay exactly as it is now.

Today TelneDorContent implements a local ComposableLambda3 interface. It takes a local Composer and casts it to a second local type, Composer2, to call changed, getSkipping, skipToGroupEnd, startReplaceableGroup, nextSlot and currentCompoundKeyHash. It compares the remembered slot against ComposeDefaults.Empty. It builds row modifiers from ModifierCompanion.Companion and returns base.Unit.INSTANCE. Each of these has a real counterpart. Composer and its Companion empty sentinel live in androidx.compose.runtime, and so do MutableState and the composer methods. Modifier and MeasurePolicy come from androidx.compose.ui, ComposeUiNode comes from androidx.compose.ui.node, and Function3 and Unit come from kotlin. Because the local names stand between this class and the library, it cannot be read against, or checked against, the real API.

The fix is to point these references at the library types directly and not keep local aliases. The Composer and Composer2 split exists only to downcast. With the real androidx.compose.runtime.Composer, both the parameter and the cast target are one type. I write that cast fully qualified so it is obvious which Composer is meant. The slot check becomes a call to Composer.Companion.getEmpty(), and the row modifier is built from the Modifier companion. I leave alone the helpers that still have no library mapping in this file: Layout2, ComposeUiNodeFactory, ComposeUiNodeSetter, UiNodeHolder, ComposeApplier, CompositionContext, ModifierUtils, Alignments and PackedConstraints. Moving them is a separate step, and guessing their targets now would risk behaviour changes.

The logic itself must not move. The skip test still ORs in 4 or 2 when the low bits masked by 14 are unset. It still masks with 91, compares against 18, and skips only if the composer reports skipping. The replaceable group keyed 1971586894 still recomputes the per-feature support map only when the list changed or the slot is empty. ComparisonRow.render still gets the same index, containerWidth, entry, and the flags 4096 and 0.

There are some edges to watch. Both the runtime Composer companion and the Modifier companion get imported under the simple name Companion, and two single-type imports with the same simple name do not compile together. The code that uses them refers to them fully qualified, so one of the imports can probably go. I also need to confirm that the real Composer exposes currentCompoundKeyHash and getCompositionContext in the form this code uses. The old Composer2 may have offered something slightly different, and the call sites around node creation still need checking.

This is one piece of a wider migration. Other classes need the same treatment, each with its own local package names. PoiDetailsContent2 should implement Function3, with its Function0 and Function1 callbacks in place of ContextHolder and ClickHandler. CardContent, whose kind-8 constructor takes two Function0 values, should also move to Function3, and FeatureListComposable should take a Function1 click handler. Call sites that build these classes with the old local callback types have to change in step, or they will stop compiling.

For tests, the main check is that the module compiles against the real Compose and Kotlin types. Beyond that, a composition test should pin down a few behaviours. The comparison table renders the same rows in the same order, and the class comment says there are at most five. The support map is reused across recompositions when the product list is unchanged and rebuilt when it changes. A recomposition with an unchanged scope is skipped. The sheet's visibility still follows openState.